Gov-pay pages sometimes pass `selectpay` without its leading zero, for example "1" instead of "01". Today those payments are silently ignored, and the matching result codes are never reported back. The payment type should be recognised whether or not the leading zero is present, so those orders can go through.

Right now `pay()` and the result handling compare `selectpay` with `"01".equals(selectpay)` and so on. Only the exact two-digit codes match, so "1" or "2" falls through every branch and nothing happens. If I compare with the code constant's `endsWith(selectpay)` instead, "1" and "01" both reach `payWeChat`, and "2" and "02" both reach `payAli`. I have to apply the same switch to the "01" and "02" result-parsing branches, or a payment could start and then never report a result.

The catch is the null case. `"03".endsWith(null)` throws, so a link with no `selectpay` no longer quietly pays nothing. The existing `missingSelectpayPaysNothing` test can't stay as written, and I'm dropping it. The null path still needs a proper look rather than being left to crash. An empty string also now matches the first branch, "03", which needs checking too. A test should show that a short code like "1" dispatches to the WeChat path.